When a tip in the interact item container is set to auto close, it always disappears after a fixed 5 seconds. It ignores the auto-close delay configured on the tip's data. The tip should stay up for its own configured delay. A hide that was scheduled earlier should also not fire late and close a tip that is shown again after being dismissed.

Right now, when `data.autoClose` is true, the show path posts an anonymous lambda to `tvTip` that calls `hideTip()` after a hard-coded 5_000 ms. The existing comment even admits it does not use the auto-close delay. So the configured `data.autoCloseDelay` has no effect. A second problem is that each posted lambda is a new object, so there is no way to cancel it. If the tip is hidden manually and then shown again, the old callback can still fire and cut the new tip short.

I'll keep one `hideTipRunnable` field that calls `hideTip()`. I'll post it with `data.autoCloseDelay.toLong()` and have `hideTip()` start with `tvTip.removeCallbacks(hideTipRunnable)`. Every hide path, manual or automatic, then clears any pending auto-hide. Removing the callback while it is itself running is harmless. The show path probably should also clear a pending callback before posting a new one, so that showing twice in a row does not leave an early timer; that still needs a look. Tests should check that the tip hides at the configured delay rather than at 5 seconds, and that a manual hide followed by a re-show is not closed by the stale timer.